The mail reading class has a few small code-quality problems that make it harder to maintain. The helper that turns mail error codes into user-facing text is named like a type, which misleads readers. The preferences lookup passes a bare magic number as its mode. The zip-reading loop also computes a value it never uses, and that split call would not do what it suggests. Tidy these up without changing behaviour.

The private helper ErrorCode(int) takes a numeric error code and returns a Spanish message string, defaulting to "Error de conexión". Its capitalised name looks like a class or constructor and says nothing about returning text. I'll rename it to errorMessage, a lower-camel-case name that states what it produces. Because it is private, the only callers to update should be the two failure handlers that build serviceResult: the generic failed(MailException) callback and the branch that handles any code other than 5 (authentication). The project should still be searched to confirm nothing else calls it. In the constructor, getSharedPreferences(MYPREFS, 0) becomes Context.MODE_PRIVATE, which is the constant with that value, so behaviour stays the same.

In the zip-entry loop, aName is built from sName.split(".") and never read. Since split takes a regex, "." would split on every character, so the result would be empty anyway. sExt already gets the extension with lastIndexOf, so I'll drop aName rather than fix the regex. Nothing here should change what users see. A test could check that a non-authentication failure still passes the same message text to fireReadMessages, and that extension filtering still skips entries with no dot.